The mapping between `Manga`/`FavoriteManga` and their database entities is hand-copied in several places, and the copies disagree. The workers' `Manga.toEntity` never carries `isLicensed` or `progress`, so saved manga can lose them. Every caller should get the same, complete mapping.

This file holds the workers' `Manga.toEntity` and `MangaEntity.toManga`. The backup view model and the description view model each keep their own copies, and the file comment points at yet another set under a path that is unclear. The copies drift. The workers' `toEntity` sets every field except `isLicensed` and `progress`, so those take whatever `MangaEntity` falls back to. The backup copies build `MangaEntity` and `Manga` positionally, and the two constructors order `isDownload` and `isLicensed` differently, which makes those copies easy to break without anyone noticing.

I'm putting all callers on the single mapper in `com.prinonor.data.db.mapper`, which provides `toDTO`, `toEntity` and `toFavoriteEntity`. I'll confirm it sets every field by name. I'm removing `Manga.toEntity` here and pointing the download-worker import at the shared `toEntity`. The backup view model gets the same import. `MangaEntity.toManga` stays as a one-line alias for `toDTO()` because the update worker calls it by that name. The local `toEntity`/`toModel` names in the backup and description code also become thin delegates, except the backup's `FavoriteMangaEntity.toModel`, which still builds `FavoriteManga` by hand. The backup's `Manga.toEntity` goes away, so I need to check that no other caller depended on it. A test should round-trip a `Manga` with `isLicensed` set and a non-default `progress` through the entity and back, and do the same for a `FavoriteManga`.